On the micro-video detail screen, the cover image is built from a display-sized version of the chosen picture URL. That version looks degraded as a full cover. The cover, and the cached image looked up for the same moment, should use the picture at its real size.

In two places the activity picks a cover source from the moment's pic list. It takes the second picture when there are more than one and the first when there is exactly one. Both places then run that URL through PictureUploader.getDisplayUrl. The first hands the result to BoxImageLoader to load into coverView. The second uses the same key to look up a cached file under "../temp/images" through the image loader's cache lookup. The display URL is probably a scaled-down variant, which is why the cover looks poor. The fix is to switch both sites to PictureUploader.converImageUrl4RealSize so the real-size image is requested.

Both sites have to change together. The cache lookup must use the same key the loader stored under, or the cached file would never be found. The empty-list branch that sets the default background colour stays as it is. Other screens that call getDisplayUrl probably need a look too. A test should check that the cover load and the cache lookup for one moment use the same real-size key, for both the single-picture and multi-picture cases.